The QR-scanning preview screen does not compile. Its imports and a few inline type references point at short package names such as content, camera, lifecycle, scanning, vision and barcode. These do not match the AndroidX camera, AndroidX core and ML Kit libraries the screen actually uses. Until they resolve, the build fails and the live scanner cannot run. The screen should build against the real library packages and behave as its comment describes: show the back-camera preview, scan frames for QR codes and log what it finds. The sibling scanner screens are being brought into line the same way.

This activity shows a back-camera preview, runs each frame through an ML Kit barcode scanner, and logs the count, raw value, display value and format of the first barcode. The logic looks sound, but nothing resolves. ContextCompat comes from content, CameraSelector and Preview from camera, ProcessCameraProvider from lifecycle, and the scanner options and factory from scanning. Frame conversion uses vision.InputImage, and the log statement casts to barcode.Barcode. It is unclear why these package names look like this. The fix is to point each one at its real home: androidx.core.content, androidx.camera.core, androidx.camera.lifecycle, com.google.mlkit.vision.barcode, and com.google.mlkit.vision.common for InputImage. The method calls themselves, such as fromMediaImage, getRawValue, getDisplayValue and getFormat, already match those APIs, so the frame-handling code can stay as it is.

For InputImage and Barcode I will write out the fully qualified names at the places they are used, instead of adding imports. That keeps the edit confined to the references that are broken, and it matches how the full scanner activity is being fixed. The other scanner screens switch to plain imports, which also works, but I see no reason to restructure this file. The one call that is not a package fix is in onCreate. The assignment to barcodeScanner goes through ActivityLauncher, and I am moving it to the createWithAlternateContract factory. I still need to check what that factory returns and that it fits the declared type of barcodeScanner, since it sits beside the permission launcher rewrite in the common full scanner.

Several files share this breakage, so the full scanner, the script scanner and the common full scanner need the same import corrections. Any remaining unresolved short names there still need a look. At minimum, a test should confirm that the module compiles. On a device, pointing the camera at a QR code should produce the MLKIT log line with a non-empty rawValue and the expected format.